Pages built on our base activity have no common way to set the title shown in the window's title bar. Each page has to reach for the framework call itself. We want the base activity to let a page set its title from either a literal string or a string resource.

Today the base activity holds string data that pages keep in memory (per activity or global), a per-activity object cache, the status bar colour and the slide-back switch. Nothing in it deals with the page title. A subclass that wants a title calls AppCompatActivity's setTitle directly, so there is no single place in the base class to change title behaviour later. I am adding a setTitleText pair, one overload taking a String and one taking an int resource id. Each forwards to the matching setTitle overload, so the result is identical to calling the framework today.

I am deliberately not overriding setTitle itself. A separate name keeps the framework contract untouched and gives pages a clear hook. The int overload has to stay a resource id, not a number to display. Subclasses that already call setTitle probably keep working. I will also update the class comment to mention the page title.

A test should check that both overloads produce the expected getTitle() value: the string for one, and the resolved resource text for the other.